The student admin info screen misbehaves in several ways. The address popup opens again when the address field loses focus. Saving is allowed when the morning and evening dispatches are the same. The address update silently does nothing if any stored address field is empty (null). Dispatch and stop spinners sometimes preselect the wrong row when one value appears inside another, such as 12 and 112. Loading one stop list also moves the selection of the other stop spinner. Database cursors are left open. These should all be fixed so that edits save reliably and the spinners show the stored values.

Right now `onFocusChange` ignores `hasFocus`, so `addressPopUp` runs both when the field gains focus and when it loses it. `onClick` opens the popup too, so leaving the field brings up a second, unwanted dialog. The fix is to call `addressPopUp` only when `hasFocus` is true. The click path stays as it is.

On save, the code only checks that all four spinners have a non-zero selected id. Nothing stops the user from choosing the same dispatch for morning and evening. I will compare `spin_morning_dispatch.getSelectedItemId()` with `spin_eve_dispatch.getSelectedItemId()` inside that same branch, before `setBeanValue()` runs. If they match, I show a `CustomAlertDialog` saying the dispatches must differ and break out before anything is written. Because the check sits before `setBeanValue()`, `studentDetailBean` is not touched on a rejected save.

The address update builds its SET list by calling `equalsIgnoreCase` on values from `editStudentBean`. When any stored field is null, that call throws, the catch logs it, and no update happens at all, even for fields that did change. I will add a small static comparison that treats a null stored value as differing from any value that is not null and otherwise keeps the case-insensitive comparison. That keeps the rule that a change in letter case alone is not written, and it avoids scattering null checks across six conditions. Two nulls count as unchanged.

Dispatch-number and stop-address matching use `temp.contains(...)`. The first row whose text contains the stored value wins, so with 12 and 112 the outcome depends on row order. This is also why the empty-string guards exist, because every row contains "". A prefix or ordering tweak would still be fragile, so I will switch to an exact comparison of the trimmed strings, which is what selecting a stored value really means. The empty guards can stay as a cheap skip. When nothing matches, the position stays 0, as it does today.

The stop-filling method has a separate problem. Whether the request is 1 or 2, it runs both the pick-up and drop-off searches against the current `mAdapter` and `dispatchStopCursor`. Loading morning stops therefore sets the evening spinner to an index taken from the morning list, and the reverse happens too. I will gate each search on its `request` value. The same method replaces the spinner adapter without releasing the old one's cursor. So before calling `setAdapter`, I will keep the previous adapter and call `changeCursor(null)` on it after the swap. The cast to `SimpleCursorAdapter` assumes that is the only adapter type these spinners ever get, which I probably should confirm. `fillArrivalTime` opens a cursor and never closes it. I will declare it before the `try` block and close it in `finally` next to `dbManager.close()`, guarding against null in case the query throws.

Tests should cover several behaviours. Losing focus must not open the popup, and gaining focus must. Identical dispatches must block the save and show the alert. An edit bean with null address fields must produce an UPDATE that includes the changed columns, and a change in case alone must not. Stored dispatch 12 must select the row "12" and not "112", whatever the row order. Loading stops for request 1 must leave the evening spinner's selection alone. The cursors from `fillArrivalTime` and from replaced stop adapters must end up closed.